Every API call in the app hardcodes its own full server address, and the addresses differ from screen to screen. Pointing the app at another backend means editing each one by hand. All requests should go to one configurable base address, and the bearer token should be read in one consistent way.

Today GateConfig.getConfig builds the access-config URL from a fixed host plus the site id from State.device. Its request header reads State.user?.jwt directly. The other screens that make requests, such as IncidentEdit, MyIncidents, GateIn, BoomGate, Result and the API class, each hardcode a host, and not all the hosts are the same. They also mix property access to the token, as jwt or JWT. The fix is to take the host from a single Config.BASE_URL and keep only the path in each call. I am writing the path without a leading slash, so BASE_URL has to end with one. I should check that in Config.

I am also switching the header to State.user?.getJWT(). That gives one accessor instead of the inconsistent jwt/JWT property names. I need to confirm the user and device classes expose getJWT(). In this file the safe call stays, so a null user still produces "Bearer null", exactly as before. A test should check that the built URL is BASE_URL joined with api/v1/access-config/ and the site id, and that the Authorization header carries the token.